The OCR screen's text detection code has its own overlay type for drawing detected text. The camera screen, its layout binding and the barcode reader use a different overlay class, and the two do not match. I want the OCR code to draw onto the same camera overlay the screen already hosts, so text boxes appear on the live preview.

This processor, which sits in the ocr.processor package, imports GraphicOverlay from ocr.helper and draws TextGraphic results through it. The OCR screen's binding now holds its overlay as the barcodeReader.ui.camera GraphicOverlay, next to CameraSourcePreview. VisionProcessorBase also passes that camera overlay to onSuccess. With the old import, this class's onSuccess signature probably no longer matches the base, and the overlay it draws on is not the one on screen. The fix here is to switch the import to br.com.rz2.checklistfacil.utils.barcodeReader.ui.camera.GraphicOverlay. I prefer that to adapting between two overlay types or keeping the helper copy alive, because one shared class removes the mismatch at its source.

The graphic classes, LineGraphic and the others, extend GraphicOverlay.Graphic. So their constructors and whatever they use from the overlay (transforms, invalidation) have to line up with the camera version. I need to check that, and also whether anything else still references the old helper overlay before I delete it. Compiling the module is the main check. A test could also confirm that onSuccess clears the overlay and adds graphics to the same overlay instance the binding exposes.